In the in-app file chooser, after a typed name is refused and the dialog stays open, the next relative name resolves under the refused file's path rather than its folder. The chooser should ask again in that name's folder, as the native dialog does.

Right now the loop reads a line, resolves it against `folder` (or takes it as an absolute path), and calls `confirm`. When `confirm` returns `KEEP_OPEN`, it sets `folder = address.path` no matter what the address is. That's fine if the user typed a directory. But for a file name, say one the new-file flow refuses, `folder` becomes the file's own path, and the next answer resolves as a child of that file.

I'll keep the `fileAttributesOrNull` result in a local, pass it to `confirm`, and reuse it to choose the next folder. If it is a directory, I stay in it. Otherwise I move to the parent of the address. That covers a refused existing file and also a non-existent path whose attributes are null. If there is no parent, as at a root, I fall back to the path itself. A test should run new-file in both native and in-app test modes. It should enter a first name, probably refused because it already exists, then a bare second name, and check that the second file opens and is created empty in the original directory.